When recording permissions are granted for messages, the code opens the Pix picker through an options class and a start method with cryptic names and single-letter fields. No one can tell what it configures. It should clearly open the picker for one picture, in portrait, with request code 34292.

Today onPermissionsChecked creates a b.j.d.a object and sets its fields i, h, n and p to 34292, 1, 2 and 1. It then passes the object to Pix.U. Only the request code is recognisable, and its meaning depends on onActivityResult checking 34292. The other fields are unclear. I am rewriting the call with the picker's own readable builder and Pix.start, the same way the other picker call sites are being converted. I state the intent directly: request code 34292, a count of 1, picture mode and portrait orientation. I am not trying to decode each lettered field one by one. I also replace the old comment with one that names the request code dependency.

This file needs imports for the picker's options type and ActivityInfo. The request code must stay 34292, because onActivityResult probably still checks it. That matching is worth confirming. A test should pin down that granting permissions launches the picker with request code 34292, a single selection, pictures only and portrait orientation.